The baby-prediction report screen is hard to read because several names say something different from what the code does. The method that shows the prediction for the currently selected sex is named as if it closed the page. The `start` parameter that ends up in the lock extra has a name that does not suggest locking. A presenter list is called an adapter, and a face-result parameter reuses the word "result" that the class already uses for prediction results. Names and comments should match actual behaviour, and nothing about how the screen behaves should change.

Right now `exitPage()` does not leave the page at all. It looks up `resultsBySex` using `babyInput.getBabySex()` and shows that stored prediction. If nothing is stored, or the file path is empty, it shows the placeholder. It is called from both branches that hide `maskLayout` and from the code that handles an arriving prediction. That code first files the result under its own sex and then displays whatever sex is selected. Anyone who reads `exitPage()` at those call sites will assume the activity finishes there. That is the main source of confusion.

I'll rename the method to `showSelectedResult()`. The name describes what it does and keeps the detail that matters: it shows the selected sex, not the sex of the result that just arrived. All three call sites need updating, and so do two comments that mention `exitPage` by name. One is the comment about the third blurred placeholder backing the mask, which I'll rewrap to fit the new name. The other is the comment next to `resultsBySex.put`. A simple textual rename is the right tool here. Pulling the lookup inline or splitting out the placeholder fallback would change structure in a change that is meant to be about naming only.

The method is `public` and has no `@Override`. Before renaming I need to search the project for outside callers. I also need to confirm that `BaseReportActivity`, or anything above it, does not declare `exitPage()` itself. If it did, the missing annotation would mean that renaming quietly stops the override and the base version runs instead. I expect neither to be the case, but both still need a look.

The other renames only touch parameters, so they don't affect callers. In `start`, `canResultFun` is written straight into `"EXTRA_LOCK_FUN"`. Calling it `lockFun` makes the name match the extra key and stops it reading like the opposite flag. I am not changing the extra key or the boolean's meaning, so whatever reads `EXTRA_LOCK_FUN` keeps working. I still want to check existing callers of `start` to make sure they really pass a "lock" value, because the old name hints that someone may have thought of it the other way round. In `addPresenters`, the list is a `List<ReportPresenter>`, so I'll call it `presenters` instead of `adapter`. In `onCommonFaceResult`, I'll call the parameter `commonFace` so it is not confused with the `BabyPredictResultBean result` values used elsewhere in the class.

There is no behavioural edge case to handle, because every expression keeps the same value and order. `BabyAdItem` is still created with `false` and added after `super.addPresenters`. The mask is still hidden before the selected result is shown.

Tests should pin down behaviour that already exists, so the rename can be shown to change nothing. After a prediction arrives for one sex while the other is selected, the screen shows the selected sex's stored result, or the placeholder if there is none. Once the user switches back, the stored result appears. A stored result with an empty file path falls back to the placeholder. Finally, the value passed as the last argument to `start` comes out unchanged as `EXTRA_LOCK_FUN` in the launched intent.